There is no test for what the expert hall's recommend page does when the backend's top-recommend call returns an empty banner list and an empty recommends list. This case should be pinned down so that an empty response shows an empty recommend list rather than breaking the page.

The browse tests already cover a category with no experts by stubbing "/information/typesort" with an empty list. Nothing does the same for "/information/toprecommend". In the hall opened through openExpertTab, the first entry of hall.fragments is a CheckExpertHallListFragment, and it fills its head list (rvHead, fed by headAdapter) from that response. An empty "recommends" array, together with an empty "banner", is a plausible real reply. The fragment should probably tolerate it and attach an adapter holding zero items instead of skipping setup or crashing.

I'll write the test to match the typesort one. It stubs the endpoint through TestBackend.answer, opens the tab, and casts fragments.get(0). The cast is needed because the list holds base fragment types. It then waits with TestBackend.idleUntil until rvHead has an adapter, since loading is asynchronous, and asserts that headAdapter.getData() has size 0. Waiting on the adapter, not on a fixed delay, means the test checks the state after the response is handled. No production code needs to change for this test.